The text utilities in the misc package are split across separate classes, TextFormatter and TextFilter, so callers have to know which one holds capitalizeWords, format or quoteFilter. Merge them into one text helper and move every caller over, starting with ZoneViewBinder's zone capitalization, so there is a single place to look.

ZoneViewBinder capitalizes the zone string from cursor column 1 through TextFormatter.capitalizeWords before setting it on the TextView. The color-coding branch under adapter.colorEnabled does not depend on which class does the formatting. Other callers pull helpers from TextFormatter (ScalpViewBinder, ResultsFragment) and from TextFilter (TxProtocolListFragment's quoteFilter). With the helpers now gathered into a single TextHelper class, I point everything at that class instead of adding more wrappers around the old ones.

For this binder the change is just the import and the capitalizeWords call site. The method name stays the same, so the displayed text should not change. In ResultsFragment, format becomes formatName, so that call site needs more than an import swap. I still need to check that nothing else in the project imports TextFormatter or TextFilter before those classes go away. A small unit test should pin capitalizeWords output, including null or empty input, so the consolidated version matches what zones showed before.